The shopping cart's flash-sale time display looks out of step with the rest of the mall. Today the countdowns, the upcoming-sale clock and the sale-time text show dark bold digits in plain text. The newer seckill screens instead draw the digits on a filled background. The cart should use that same filled-digit look, in the same dark colour #FF1C1C1F with grey #FFA3A3AC for the rest of the text. The cart adapter also needs to work with the cart's general listener interface, so the cart screen can be wired to it without a narrow "increase quantity" listener.

ShoppingCartAdapter currently builds its seckill time text through three CountdownText calls. One formatter is in the helper that sets a TextView from an endTime. One is formatClock for items not yet started, with the date written into skill_date. The third is formatCountdownWithDays for the positions tracked in skillPositionList, which refresh on a timer. All three pass textColor #FFA3A3AC, a boldColor of #FF1C1C1F and proportion = 1f. That means dark, bold, normal-sized digits. The new SeckillListAdapter calls formatCountdownWithDays with textColor and backgroundColor and has no bold or proportion settings. So the cart is the odd one out.

I'll switch each of the three calls to pass backgroundColor = #FF1C1C1F and drop boldColor and proportion, keeping textColor unchanged. I'm reusing the dark colour as the background rather than choosing a new one, so the cart keeps its palette while taking on the boxed style. I could keep the bold styling and only add a background. I won't, because the seckill list shows the intended usage is backgroundColor alone, and mixing parameters risks output that looks different again. Whether CountdownText still accepts boldColor and proportion needs a look. If those parameters are gone, these call sites have to change anyway.

The constructor's listener type changes from IncreaseCartNumListener to ShoppingCartListener, with the import updated to match. Every place that builds ShoppingCartAdapter, probably the cart fragment or activity, must now pass a ShoppingCartListener. Every call on `listener` inside the adapter has to match methods that interface actually declares. I need to check that its method names line up with what the quantity controls call today, and update the implementer.

On edge cases, the refresh path for skillPositionList rebuilds the text through formatCountdownWithDays with the `true` flag. So the background has to survive each tick, not only the first bind. An item moving from "not started" to counting down should switch between formatClock and the countdown style with no leftover bold spans. A test should check three things. First, both formatters return spans carrying background colour #FF1C1C1F on the digit parts and #FFA3A3AC on the rest. Second, the adapter can be constructed with a ShoppingCartListener. Third, quantity changes still reach that listener.